The callback class that turns payment-flow results into handler messages or screen navigation is hard to read. Its parameters and locals have meaningless names such as paramString1, paramString2, localMessage and localIntent2, so it takes effort to tell which string is the user-facing message and which is the next-step keyword. onError also copies its argument into a spare variable just to replace an empty value. I want the class renamed and tidied so its intent is obvious to the next maintainer. Behaviour must not change at all: the same message codes, texts, intents, flags and toasts.

ActivityCallback implements ResultListener and holds a Handler and an Activity. Each outcome of the payment flow first calls PayFlowHelper.dismissProgress. onSuccess, onCancel and onError then post a Message with arg1 set to 20410, 20412 or 20411. onCancel sets obj to the fixed text "用户取消". onError falls back to the "ipay_network_error" resource string when its argument is empty. onNavigate compares its second argument, ignoring case, against "cardno", "cardinfo", "verifycode" and "exit". For the first three it starts InputBankCarNoActivity, InputBankCarMoreInfoActivity or VerificationCodeActivity with flag 67108864 and shows the first argument as a long toast. For "exit" it posts arg1 20413 with the first argument as obj.

The logic is fine; the problem is the names. paramString1 and paramString2 in onNavigate hide the fact that one is display text and the other is a routing key. That is exactly the kind of thing someone mixes up when adding a new step. I'll call them message and nextStep, and rename the constructor parameters to handler and activity so they match the fields. Every local Message becomes msg. In onNavigate each branch's intent becomes intent. The numbered names localIntent, localIntent1 and localIntent2 exist only to avoid collisions, and they can't collide anyway: every if block returns or ends before the next one starts, so each can declare its own intent.

In onError the spare str variable is there only to hold the substituted text. Reassigning the message parameter when TextUtils.isEmpty is true does the same thing with less noise, and message is not final, so this is legal. Empty and null input both still get the resource string. Non-empty input passes through unchanged, so obj ends up with the same value as before.

I considered going further: naming the arg1 codes as constants, replacing 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, replacing the toast duration 1 with Toast.LENGTH_LONG, and switching on nextStep. Those would help, but the codes are probably matched by whatever handles these messages elsewhere. Moving them into constants means deciding where they live, and that is a separate change. A switch on strings also can't reproduce equalsIgnoreCase without lowercasing, which is a small change in meaning. So I'll limit this pass to renames and dropping the redundant variable and declaration split, and leave the numbers as they are.

Edge cases stay as they are. onNavigate still calls equalsIgnoreCase on nextStep, so a null nextStep fails the same way as before. An unknown nextStep still does nothing beyond dismissing the progress indicator. The final modifiers, the early returns and the order of the checks don't change. All the names involved are parameters or locals, so no caller has to change. The ResultListener method signatures keep the same types, and Java doesn't care about parameter names across the interface.

A test should pin down the behaviour, not the names. Success, cancel and error should post arg1 20410, 20412 and 20411 with the expected obj. An empty error string should be replaced by the resource text. "CardNo" in mixed case should start InputBankCarNoActivity with flag 67108864 and toast the message. "exit" should post 20413 carrying the message. An unrecognised step should post nothing and start no activity.